The catalog lookup that gives a drink icon's default carbs per 100 ml is named as if it returned alcohol percentage. Anyone reading the record screen's carbs fallback or the preset serializer would think carbs are seeded from ABV. The name should say what the value is.

When a record has no carbs, the record screen builds the preset's carbsPer100ml from DrinkCatalog.getAlcoholPercent(icon). That method's own doc says it returns the matching preset's carbs field, or a fixed value per generic icon key, and 0 for unknown keys. So the numbers are already carbs. Only the name is wrong, and it makes this fallback look like a units bug. Instead of adding comments or keeping a wrapper under the old name, I rename it to getCarbsPer100ml so every call site reads correctly. Behaviour stays the same.

DrinkPreset uses the same lookup in three places: the serializer's omit-if-default check, the mask constructor's fill for a missing field, and the PRESETS convenience constructor. Its doc comments cite the old name too, so all of these move together. The omit check and the fill on read must call the same function, or a round trip loses data. Other callers probably still need a look.

Tests should pin three things. A record with null carbs yields the catalog value for its icon. An unknown icon gives 0. A preset whose carbs equal the default serializes without that field and comes back unchanged.